If the engine thread shows the splash screen and removes it before the UI thread has finished building the dialog, the removal is ignored and the splash stays on screen. Removal must work at any point, and a later show must still display the splash normally.

Today `removeSplashScreen` returns early whenever `m_SplashDialog` is null. During the window where `m_Creating` is true, the dialog is not yet assigned, so a quick show-then-remove from another thread does nothing and the dialog later appears for good. I need the early return to let removal through while `m_Creating` is set. That way `m_Dissmiss` is raised and `doShow` drops the dialog, as the existing comment says it should. That fixes the first half. It creates a second case, though: `doDismiss` runs after `doShow` has already dropped the dialog and finds nothing to remove. Right now that branch forces `m_Dissmiss` to true, which would leave the flag stuck.

A stuck flag matters because `removeSplashScreen` bails out on `m_Dissmiss`, and the flag probably affects the next `doShow` too. So I assign `m_Dissmiss = m_Creating` in that branch. The flag stays set only while a build is still in progress, and it clears once nothing is left. A test should remove the splash, then show and remove it from a separate thread. It should idle the main looper and check that the dialog is not showing. Finally it should check that a fresh `showSplashScreen` displays again.